The spinner adapter has small readability problems that draw lint warnings. It reads a static constant through the instance field `context` instead of the class `Context`, and it calls a redundant `toString()` on a value that is already a String. This is cleanup only, and the spinner should behave exactly as it does now.

In the constructor, `context.LAYOUT_INFLATER_SERVICE` reaches a static constant of `Context` through the instance field `context`. Java resolves this statically, so it works, but it reads as if the value depended on the instance, and IDEs flag it. Writing `Context.LAYOUT_INFLATER_SERVICE` says what is meant. In the row-building method, `categories` holds Strings, since the adapter extends `ArrayAdapter<String>` and the comment says it shares the list given to the ArrayAdapter. That makes `.toString()` on `categories.get(position)` a no-op, so I drop it.

One edge case: a null entry in the list throws a NullPointerException from `toString()` today, but afterwards `setText` probably just shows an empty row. I accept that, and I keep this a cleanup and leave the new-row-every-call inflation alone. The same tidying touches `PrefsHelper`, where the misspelled `dffaultValue` becomes `defaultValue`, and `HtmlExportThread`, where `ferrr_out` becomes `fileOut`. A test only needs to confirm that rows still show the category text.